In the feedback screen's photo-upload callback, the onPartialUpload parameter is named photoPaths, the same as the activity's field for the user's chosen photos. The code relies on a comment to say which list is meant, which invites mistakes when the upload logic is edited. The parameter should get a distinct name so the code reads unambiguously without that comment.

Inside checkMultiplePhotos, the anonymous MultiPhotoCallback overrides onPartialUpload with a parameter called photoPaths. That parameter shadows the activity's photoPaths field, and a comment is there only to say that this list is the uploader's remaining files. Two places inside the method mean that list. One is the for loop that calls ImageUploader.uploadFile on each path. The other is the check in onUploaded that compares partUpload[0] against its size before calling sendFeedback(photoUrlPaths). If someone misreads either one as the activity's field, the completion count could be checked against the wrong size. I am renaming the parameter to pathsToUpload, updating both uses, and deleting the comment, because the name now says what the comment said.

I am not renaming the field, since other code in the activity probably uses it, and a parameter rename stays within this one method. Behaviour should not change. The loop still walks the same list, only successful uploads are counted, and sendFeedback still fires when the count equals that list's size. A test could pin this down: when the uploader reports only some photos as pending, feedback is sent after exactly that many successes and not earlier. Other files in the same pass get similar local renames for readability.